The edit screens share one base edit activity, but each screen names the same base-class hooks differently. The editor says "optional frame", "empty view" and "bottom small view id"; the frame, mirror and free-style screens each use other names for the same slots. "Template empty" also misdescribes a check that really asks whether the template view is interactive yet. This makes the shared flow hard to read and the screens hard to compare. Each hook should have one name used by every screen, and the readiness check's name should say what it tests. Behaviour must not change.

In this activity the overrides carry screen-specific names. getBottomSmallViewId, getFunctionBigViewId and getAllFunctionEditorViewId return the stored view ids. getOptionalFrame and getEmptyView return null because this screen has neither. getZoomLayoutChange returns the lazily resolved ZoomConstraintLayout. isTemplateEmpty returns the negation of getTemplateView().isInteractive(). Two call sites inside the class use that check. hideBottomItem uses it to decide whether the toolbar shows its action text. loadContent uses it to abort a save with the msg_save_error toast before any state is reset.

The other screens cover the same slots under their own names. Mirror has getExtraLayout and getOptionalView, and free-style has getFlPlaceholder, getPreviewView and isStickerEmpty. Most concepts get a different label per subclass, though editor and mirror both already name the zoom layout getZoomLayoutChange. I'm settling on one vocabulary for all of them: getBottomSmallId, getFunctionBigId, getAllFunctionId, getSelectPhotoContainer, getActionPanel, getZoomLayoutAlt and isTemplateNotReady. The last name matches what the body actually checks, a template view that is not yet interactive, better than "empty" does. I could add per-screen aliases that forward to shared names, but that keeps both vocabularies alive, so I'll rename in place. The method bodies stay as they are. The null returns and the javadoc explaining them stay too.

This only compiles if the abstract declarations in the base edit activity, and every base-class caller, move to the same names in the same step. I still need to check that, along with any callers outside the activities, such as fragments that reach these hooks through the activity. Both internal call sites here must switch to isTemplateNotReady. A test should pin down that loadContent still shows the save-error toast and returns early when the template view is not interactive. It should also check that hideBottomItem still sets the toolbar action visibility to the template view's interactivity. The null-returning hooks should still return null.